The procedure classes, such as the crown procedure that grants bonuses for worn armor and held weapons, are full of casts like `(int) (1)`, `(int) 20` and `(boolean) (false)` wrapped around literals that already have that type. They do nothing and make already dense expressions harder to read and review. I want these redundant casts gone across the affected procedures, so the code reads as plainly as what it does. Every effect, duration, amplifier, food value and item comparison must behave exactly as it does today.

The crown procedure runs a series of checks on one entity. For a player it reads armor inventory slots 2, 1 and 0, which the comment identifies as chestplate, leggings and boots. For a living entity it also reads the main-hand stack. Each stack's item is compared with the item of a fresh `ItemStack` built for the PureGoldArmorItem pieces, for KnightBladeItem, and for three vanilla items from `Items`. When the items match, the procedure applies an `EffectInstance` with duration 1 and amplifier 3 for the custom gear, or amplifier 1 for the vanilla pieces. Some branches also set the player's food level to 20, and the boots branch calls `func_70066_B` on the entity. That name is unclear, and I will leave the call as it is.

The problem is noise, not behaviour. Every numeric argument has a cast to `int` on an int literal, often with extra parentheses: `(int) (1)` for the stack count, `(int) 1, (int) 3` for the effect arguments, `(int) 20` for the food level. An int literal is already an int, so each cast is a no-op. It doesn't narrow, widen, or change which overload gets picked. The only effect is that the lines get longer and a reader has to stop and check whether some conversion is happening.

I am keeping the change purely mechanical. The code invites bigger refactors. The same slot lookup appears six times and the `ItemStack` comparison seven times, and comparing against the item directly would avoid building a throwaway stack each tick. I am still not doing either here. A cast-only cleanup can be reviewed at a glance because every changed line keeps the same tokens apart from the cast. Mixing in structural changes would make it much harder to confirm that behaviour is unchanged. Those refactors can be done separately if they are wanted.

The edge case I have to think about is whether dropping any cast could change overload resolution or the value passed. The `ItemStack` constructor gets an int count either way. `EffectInstance` gets int duration and amplifier either way. The food-level setter `func_75114_a` gets 20 as an int either way. No literal is out of int range, and none of them is a long or floating value that the cast would have been truncating. So each call site binds to the same method with the same arguments.

The same pattern appears in other procedures, and I will clean them in the same pass so the codebase is consistent. These are MyithrilcrownProcedure's armor and sword checks, DangerousStewFoodEatenProcedure's poison effect of 200 and 1, GiveadvancmentProcedure's four-piece armor comparisons, and SwordOfTheHeroRangedItemUsedProcedure's `func_196085_b(0)`. EventEntityDiesProcedure assigns `(boolean) (false)` to `MymodModVariables.EventActive`, which becomes a plain `false`. Other procedure files probably contain the same casts and still need a look.

Compilation is the main check, since any real conversion I removed by mistake would usually show up as a type error. Beyond that, a test or in-game check should confirm that behaviour is unchanged. Wearing the pure gold chestplate should still give the level-3 effect and refill food to 20. The matching vanilla chestplate should give the level-1 effect. The gold boots should still apply their effect and make the entity call. Holding the knight blade should still grant its effect. In the other files, the stew still applies 200 ticks of poison, the event flag still ends up false, and the sword's damage is still reset to 0.